The temple guide tab tests (J64/J65) are skipped with an @Ignore. Material views could not inflate under Robolectric while android:lStar was not kept as a local attr. Now that the build keeps it, these tests should run again so the dashboard's tabs, paging and category drill-down are actually checked.

TempleDashboardTest carries a class-level @Ignore. Its reason says the build must keep android:lStar as a local attr android_lStar through build/android.py fix_res, or material views such as the TabLayout this test uses cannot inflate under Robolectric. Since that build handling is now expected to be in place, the skip only hides coverage of the tabs from get_temple_setting.php, the list tab paged from get_temple_list.php and the category drill-down. So I drop the annotation and its now-unused org.junit.Ignore import, and leave the test bodies alone. The RobolectricTestRunner setup stays.

FavoriteBooksTest and TempleDetailTest carry the same @Ignore text and get the same treatment. Trimming the reason or skipping only some methods would keep the tests dark for no real cause. The check is that all three classes now run and pass. If they fail on inflation, the lStar handling in the build still needs a look, and the tests should not be re-ignored.